The category product list screen no longer builds against the presenter. The model, filter and card types it uses have moved to other packages. The repository's first-page call has a new name and new parameter names. The category holder's emptiness check is now a property. The list fragment also expects the presenter to handle several jobs: the first load versus later reloads, paging state, sharing, and loading further pages. Separately, a first page that comes back with no layout template crashes the screen. The list needs to compile, load, page and share again, and an empty template list must not crash.

Today `TelreMexPresenter` imports `OrderType`, `PresenterContract`, `SalePageFilterOptions`, `ProductCardItem`, `CmsConfig` and `ProductCardAttribute` from `app.announcement.*`. Those types now live under `app.core.salepage`, `app.core.salepage.filter`, `app.cart.addtocart`, `app.shop.common.config` and `app.bff.model.salepage`. The new `TelreMexView` and `TelreMexParams` already import from those packages, so the presenter has to follow. The first-page request calls `mRepo.fetchTelreMex(categoryId, nextPage, params)`, and the repository now exposes `initTelreMexData` taking `shopId`, `startIndex` and `telreMexParams`. I keep passing `categoryId` as the shop id and 0 as the start index, so what gets requested stays as before. `CategoryHolder.isEmpty()` also becomes the property `isEmpty`.

There is a real bug in the first-page result handling. It calls `templates.first()`, which throws when the response carries no layout template. `TelreMexView.showLayoutTemplate` takes a nullable `LayoutTemplateData`, so I switch to `firstOrNull()`. The view then gets null and can skip the header instead of the screen dying.

The bigger need is the surface the fragment uses. It cancels and recreates the coroutine job on stop and start, so it needs a settable `job`. To avoid firing several page requests during a scroll burst, it needs an `isLoading` flag. I mark that flag `@Volatile` because the fragment sets it and the load coroutine clears it. The fragment also needs to know whether the argument filter has been applied, and it reads the cards loaded so far and the current sort as the back end names it. It also reaches into the view and the order type, so `view` and `orderType` lose `private`.

I could rewrite the fragment to call the presenter's existing load functions directly. But those are built around the presenter's own first-load logic. Thin members on the presenter keep that logic in one place and let the fragment stay as it is. So `load()` marks the filter applied. On the first call it flips `isInitialized` and runs `initialTelreMexLoad()`, which fetches the pay/shipping filters and then the list. Later calls go to `loadTelreMex()`. `reload()` and `onShareClick()` just delegate. `salePages` and `sortType` are read-only views of `productCards` and `orderType?.orderType`.

`loadSalePages(isFirstPage)` builds a `TelreMexParams` from the current list type, order, curator flag, `uiState.filterOption` and `filterId`. It starts at 0 for the first page and otherwise at `productCards.size`. It collects `mRepo.loadMoreTelreMex`, maps each item with the current `productCardAttribute`, appends the cards, and hands them to `view.showTelreMex`. A failure is logged rather than thrown into the fragment's scroll handling. `isLoading` is cleared in `finally` so a failed page does not lock paging for good. I still need to check that `loadMoreTelreMex` has that exact shape and that `ProductCardItem.create` accepts what it emits.

Tests should pin down several things. With an empty template list, `showLayoutTemplate` receives null instead of an exception. The first `load()` takes the initial path and a second one takes the reload path, with `isFilterApplied` true after either. `loadSalePages(false)` requests from the current card count and appends to `salePages`. `isLoading` ends false after both a successful and a failing page load. `sortType` mirrors the order type and is null when none is set.